When I come back from the launched screen, the calendar refetches everything for today. The date I had selected is lost, even though the code means to keep it. Also, logging a habit after posting a journal can send a "null" quote id when no event is selected. Returning should keep my chosen date, and the log should carry a real quote id.

In the activity-result callback, `reload` is set to true before the refetch. The comment says this is so the responses re-select the same date rather than today. But all three calls (`doGetEventsByDate`, `doGetEventsByDateForMonth`, `doGetEventsByDateForWeek`) are passed `LocalDate.now()`, so the data fetched is always centred on today. I'll pass the selected date to each call and fall back to today when `selectedDate` is null, which probably happens on first load. I'm keeping the calls separate rather than restructuring them. A test should return from the launched screen with a non-today date selected and check that all three requests use that date.

In `onPostEventSuccess`, the `HabitTrackerLogRequest` takes `selectedDateEvent?.quoteId.toString()`. When `selectedDateEvent` is null, that becomes the literal string "null". The journal quote already loaded in `journalQuotesResponse` has an `id`, so I'll fall back to it. If both are null, "null" is still sent; whether that case can happen still needs a look. A test should pin down the fallback when no event is selected.